When the screen driver asks for a row in a list that is still loading, it fails at once with "no row N". A real user would wait a moment for the rows to appear. The driver should wait too, for a few seconds, before giving up, so that scripted runs stop failing on lists that load slowly.

Right now rowView scrolls straight to the requested row. For a RecyclerView it calls scrollToPosition, passes SLICE * 2, and then looks up the view holder. For an AbsListView it calls setSelection and reads the child at row minus firstVisiblePosition. If the adapter hasn't delivered the items yet, the row doesn't exist and the error fires right away. The driver has no patience for asynchronous loading. I want to poll before scrolling. While the row count (the adapter's itemCount, or count for AbsListView) is still at or below row, I pass one SLICE and check again, for at most 150 iterations. The comment puts that bound at up to 3 s, which probably matches a 20 ms SLICE; I should confirm that.

Once the bound is reached, control falls through to the existing scroll and lookup, so the error message keeps the current row count. When enough rows exist at the start, the loop breaks immediately and nothing changes. I'm choosing this over retrying the whole lookup because scrolling before the data exists is pointless. A test should populate the adapter after a short delay and expect the row to be found. It should also check that a row index past the final count still fails, with the count in the message.